Several test classes each keep their own private copy of two helpers. One reads the message text of the latest dialog. The other finds a module icon on the home grid by its title and taps it. The copies are nearly identical and have already drifted in name and return value. Keeping them in step is a chore. Each helper should exist once, shared by every test, with the same behaviour everywhere.

Today the card-sending test gets `alert()` from its parent class `DubScreens`, probably, or from a static import; it checks dialog messages through it inside `Host.settle`. `LoginTest` has its own private `alert()`, and `StartTest` has an `alertMessage()`. Each one casts the message view of `ShadowDialog.getLatestDialog()` to a `TextView` and reads its text. The grid walk is also copied in several places. `DubScreens.tapModule` returns nothing, `HomeGrid.open` returns `Host.next()`, and `CoursesTest` uses its own `tap`. I am moving both helpers onto the `Host` stub, since every test already calls it for `next()`, `settle()` and `home()`. A mixin base class would not help, because `LoginTest` and `StartTest` do not extend `DubScreens`.

In this file only the four `settle` checks change, to call `Host.alert()`. Once the copies are deleted, the unused imports in `DubScreens` and `LoginTest` have to go too. The shared `tapModule` should still throw an `AssertionError` when no module has the given title, as the `HomeGrid` copy did. The existing tests pin the behaviour by checking the same dialog texts and module openings as before.